Across the fragments, the code reaches the host activity through `lifecycleActivity` where it should use the standard `activity` property of androidx `Fragment`. This probably keeps the fragments from building against the plain Fragment API. Hosting-activity lookups should use the standard property, and the behaviour should stay the same.

In this fragment, `showDateSelector` wraps its work in `lifecycleActivity?.let`, returning early when the activity is finishing. `sendJoinRequest` safe-casts `lifecycleActivity` to `CarpoolJoinRequestActivity` to show global progress. It is unclear where `lifecycleActivity` comes from. The androidx `Fragment` already exposes a nullable `activity` property that does the same job, so I'll switch both call sites to it. The null handling (`?.let`, `as?`) carries over unchanged, so a detached fragment still does nothing and a foreign host still gets no progress. The name `activity` shadows the property inside the lambda and in the local `val activity = activity as? ...`. Kotlin resolves the right-hand side to the property before the local exists, so this is fine.

The same swap is needed in the other fragments: GenericInfoFragment, InviteFamilyMemberFragment, the Carpool ones, VehicleFilterSettingsFragment, DigitalLicenseCheckFragment and others. ImagePreviewFragment also needs its `navArgs` import moved to `androidx.navigation.fragment`. A test should pin two things: progress is shown only when the host is a `CarpoolJoinRequestActivity`, and no request is sent when `mCarpoolId` is null.